The composable lambda classes, YourAppointmentScreenLambda among them, use meaningless parameter names such as i, obj and obj2 for the changed flags and the invoke arguments. That makes the Compose restart logic hard to follow. Give them descriptive names and leave behaviour unchanged.

YourAppointmentScreenLambda takes a YourAppointmentState, an int stored in the changed field, and a variant byte. Its invoke(Object, Object) casts the first argument to Composer and calls intValue on the second argument, which is cast to Integer, discarding the result. It then switches on the variant. Because the parameters are named i, obj and obj2, a reader cannot tell that the int is the Compose changed-flags value, or that invoke receives the composer and the caller's changed argument. I want to rename the constructor's int to changed and invoke's parameters to composerArg and changedArg.

This is a pure rename. The casts, the field assignments and the switch keep their exact order. That matters because the Integer cast runs before the switch and fails for any variant if it is given a non-Integer. The local byte i also remains as it is. The other Function2 lambdas in the project, such as PartnerInfoLinkLambda, SurveyComponentLambda and WidgetBuildContent, get the same naming for consistency. No new test is needed beyond the existing behaviour still passing.